The shared avatar widget and the Glide image loader have been renamed across the project. ClubMemberAdapter still calls the old member names for the avatar's cached child view, its frame setter, and the cached medal-icon load, so it no longer compiles. The adapter needs to bind avatars, frames and interaction medals exactly as before.

This adapter does three things with those APIs. In the member row it loads the user's avatar into the ImageView that the Avatar widget holds under key 256, with place_holder_avatar as the placeholder. It then applies avatarFrame and status to that widget. In the level section it loads levelBean's medalIcon into interActiveMark using DiskCacheStrategy.RESOURCE. The project has moved to new member names for this work: getChildView(256), setAvatarFrame, and loadWithCache with a cacheStrategy named argument. SocietyPostAdapter, GameRoomInfoPopupV2 and GameDetailCommentReplyAdapter already use them, and the old names break the build here.

Because the medal call passes its cache strategy as a named argument, the parameter name has to change along with the method name. I'll switch to the new names as a direct swap. I won't add any shims or change behaviour: same placeholder, same key 256, same RESOURCE strategy, same visibility logic. The key point to check is that getChildView(256) returns the same ImageView that findCachedView did. A quick run over a club member list should confirm that avatars, frames and medals still render.